The money tab's task page does not get the task center's bridge methods and events, so calls like the login check and reward queries go unanswered there. Task pages, on both release and test hosts, should get the same bridge setup as the reward and sp API pages.

Today LuckycatJsBridgeHelper builds one BrowserConfig in its init. That config holds every luckycat method and event, and it is registered only under the hosts of the reward and sp APIs. onWebViewCreated looks the config up by the page's url. The task pages live on their own hosts, so a lookup for them finds nothing. I will register the same config under the task page hosts, release and test, and update the comment to say so. I prefer this to adding a separate config, because the pages need exactly the same methods and events. The IsLoginMethod import should probably come from bridge3 like its neighbours.

The registry test should look up a real task page url on the release host. It should check that the first config carries PurchaseMethod and the "nounLoginStatusChange" event. It should also keep asserting that an unregistered host like other.example still returns null, so the lookup does not start matching any host. A page-level test can then call luckycatIsLogin and nounQueryReward from the money tab's WebView.